Several onboarding fragments still cast values that already have the right type. Examples are LiveData values read from the shared view model and results of findViewById. These casts add noise and lint warnings and can hide real type mismatches. They should go, and behaviour should stay exactly the same.

In FileUploadFragment, onViewCreated reads _model.getCategory().getValue() and _model.getIsTaskAccessible().getValue() and casts the results to Category and Boolean. setTask does the same thing with get_task().getValue() and a cast to Task. I'm going to drop these casts. That only compiles if the view model's LiveData getters are declared with their generic type, such as LiveData<Category>, LiveData<Boolean> and LiveData<Task>, and not as raw types. I still need to check those declarations before I trust the cleanup. If they are raw, the right fix is to add the type parameters there, not to keep the casts.

The same pattern appears elsewhere, so I'm sweeping it up together. NavigateWebLinkFragment has the identical reads. The dividers in EmptyTaskFragment and FileApprovalFragment are cast to View, which findViewById already infers. EventDetailsFragment casts to EventType inside a stream over a List<EventType>. Nothing changes at runtime. The null-unboxing risk on _isAccessible and the possible null in taskToOpen stay as they were. A clean compile is the real check, and the existing fragment tests should still pass.